The data offers screen still builds its body from the old offer model (`DataOffer`) and from older state types. The rest of the shop flow has moved to cart-based offers (`OfferCart`), the newer configuration and filter UI states, and nullable selection state. As a result this piece no longer lines up with the screen around it.

I want the data offers content to take the same offer list and state types as the rest of the shop. A missing order id or a missing selected offer should be treated as allowed. Confirming the unlimited-balance reminder and pulling to refresh should behave exactly as they do in the shop screens, so the two paths cannot drift apart.

Today the composable class takes `dataOffers` as `List<DataOffer>`, `unlimitedBalanceOrderId` as a non-null `MutableState<String>`, and `clickedDataOffer` as a non-null `MutableState<OfferItem>`. When the user confirms the reminder dialog, it calls its own `submitUnlimitedBalanceOrder` helper. It then renders `DataOffersScreenContent` and hands it an `isRefreshing(refreshing)` flag and an `onRefresh` lambda that calls `refreshOffers`. The caller now provides `OfferCart` lists and nullable states, and `DataOffersScreenConstraintLayout2` has been reworked to take `State<ConfigurationUiState>`, `State<FilterOfferUiState>`, `List<OfferCart>`, a `(String) -> Unit` roaming callback and `MutableState<OfferItem?>`. So the old signatures here are the mismatch.

I will render the body through `DataOffersScreenConstraintLayout2`, constructing it and invoking it. The first argument is `this`, which is probably the enclosing `ConstraintLayout` content scope, because that class expects a `ConstraintLayoutScope`. The remaining parameters go across in the order it declares. That class already owns pull-to-refresh: it sets `refreshing = true` and calls `offersViewModel.forceRequestUserOffers()`. That lets me drop the `isRefreshing` and `onRefresh` arguments rather than keep a second refresh path. The nearby comment about `isRefreshing` reading state during composition needs a check to see whether it still describes anything here.

For the confirm button I will use the shop's shared cancel lambda, built with the order id state and `OrdersViewModel`, instead of the local helper. That keeps the unlimited-order confirmation in one place with the shop screen. I also import `refreshShopOffers` from the shop package. Whether it ends up used in this class needs a look, so I don't leave a stray import.

Making the order id and the clicked offer nullable introduces edge cases. The shared cancel lambda has to do something sensible when the id is null, which probably means doing nothing; I need to confirm that. Anything reading `clickedDataOffer` before a selection must handle null. The callers that build these states, and any other users of `DataOfferUiState`, `ConfigState` or `DataOffer`, have to move to the new types too.

Tests should pin down a few things. Confirming the dialog should dispatch the cancel through `OrdersViewModel` with the stored id, and a null id should not crash. Pull-to-refresh should end in `forceRequestUserOffers`. A roaming offer tap should pass its string identifier through `onRoamingOfferItemClick`.